The check-in schedule collector no longer fits the data it gets. It is still written against the old schedule source and the old person, day and office schedule models. The repository now delivers the current user and starred contacts from the GraphQL schedule query, and campus updates come as `UserSchedules`.

The collector should build the week view, the per-day status groups and the floor map from that query data, and emit the same schedule model as the campus stream. The check-in screens should then get one consistent schedule type again, whichever stream feeds them.

Today `collectWeek` subscribes to `repository.watchOfficeSchedule(days, userId)` for each set of days and wraps the result in a generic `AsyncData<OfficeSchedule>` with named arguments. `collectCheckedIn` and `collectCampus` collect `CampusPlanEvent`. `buildOfficeSchedule` reads a `UserScheduleSource` (name, imageUrl, schedule days, location floor) and turns it into `Person`/`PersonSchedule`/`DaySchedule`. It relies on `repository.expandEntries` and `repository.officeSortKey` for the per-day grouping. `OfficeRepository` now has `watchCampus(domain, campusId)` returning `Flow<UserSchedules>`, plus a `currentTime` derived from `refreshTrigger`. So the collector's old types and helpers have drifted from what the repository produces. I expect the old source type and helpers to be gone or on their way out, but I still need to check the rest of the project for remaining users.

I keep the structure of `buildOfficeSchedule` and change only its inputs and outputs. There are three main changes:
- The input becomes `CurrentUser`. Me and each starred contact map to `ScheduleUser(id, email, fullname, avatarUrl)`.
- Schedule items are unwrapped from the query's item types: `ScheduleItem` for me and `Schedule4` for contacts, each yielding `scheduleItems`.
- The floor slot becomes `checkIn.officeCheckInStatus`.

Entry expansion goes through `OfficeRepository.toScheduleEntries` in place of the instance helper. I still need to confirm it is reachable statically. The office sort becomes `compareBy({ it.id != userId }, { it.name })`. Because false sorts first, the campus whose id equals `userId` leads, then the rest by name. The comments on `distinctBy`, on the colleague/other split and on the floor count still hold, so I leave them alone.

Dates need care. The query items carry the date as a string, so my own day is matched by comparing `ScheduleItems.date` with `kotlinDate.toString()`. The expanded entries are compared against `org.joda.time.LocalDate(kotlinDate.toString())`, which is probably the date type those entries use. If the item date format ever differs from ISO `yyyy-MM-dd`, my status silently becomes null. The casts are another risk: `as ScheduleItem`, `as Schedule4`, `as List<StarredContact>` and `as ScheduleItems?` throw ClassCastException when the query returns a different shape. That is the same failure mode the check-in details loader documents for its casts, so I accept it here rather than filtering by type and hiding data. Floors still drop people whose value is null, and the colleague count still covers everyone.

For the week stream, I fetch once per day list with `FetchResponseSuspend(repository)(days)` and emit the built schedule. I do not re-watch a per-user flow. Refreshes then arrive through the day list, which is recomputed from each published current time, and `transformLatest` cancels a stale fetch. `AsyncData` is now non-generic, so I construct it positionally as `AsyncData(it == null, null, it)`. The leading null from `onStart` still maps to a loading state. I assume the argument order is loading, error, data, and I need to check that against the class.

Other code has to follow. Any consumers of `collectWeek`, `collectCheckedIn` and `collectCampus` must accept `UserSchedules` and the raw `AsyncData`. `watchCampus` is called with `userId`, and the campus filter compares `it.campus.id == userId`, so this field effectively holds the campus id. A later rename would clarify that, but behaviour doesn't depend on it.

Tests should build a `CurrentUser` fake with me, two starred contacts and a few dated items, and check several things:
- my status is taken from the item whose date string matches;
- colleagues in the office appear only when their campus id equals the collector's id;
- the other-status lists include me without duplicates;
- each person lands under a single office;
- the matching campus sorts first and the rest by name;
- floors omit null values while the count equals the number of contacts;
- the week flow first emits a loading value with no data, then the built schedule.